Tests in the same module cannot reach MultiplePhoneNumberBottomSheet's decor view lookup, its phone details list or its adapter, because they are private. That makes the sheet's filtering and action state hard to check. These members should be readable from tests within the module without becoming public API.

Right now rootView, phoneDetailsList and adapter are private. rootView is a lambda that looks up the dialog's decor view only when called, and it throws on the `!!` if it is called before the dialog exists. phoneDetailsList is lateinit, and adapter is a nullable MultiplePhoneNumberAdapter. A test in the module cannot seed the list, inspect the adapter after the search TextWatcher fires, or get at the root view. Relaxing these three to internal does the job with the least churn. Adding accessor methods or reflection-based test helpers would be bulkier for the same gain. Internal also keeps them out of other modules. Several other classes seem to be getting the same private-to-internal treatment, so this probably follows a project-wide pattern.

phoneAction, isScheduleCall and searchTextChangeListener stay private. No behaviour changes: the lambda stays lazy and the lateinit stays uninitialized until set. A test should set phoneDetailsList before anything reads it, and should call rootView only once the dialog is showing. It should check that the adapter reflects the filtered list after search text changes.